A chained future built with this class can misbehave in three ways. A follow-up step does not always see the error that its source actually recorded. When a source is cancelled, the steps chained after it are neither fed nor cancelled, so they hang forever. Listeners run while the listener set's lock is held, so a listener that registers another listener, or that waits on another thread touching the same future, can fail or lock up. Errors should flow down the chain consistently, cancellation should cascade, and listeners should run without holding that lock.

When a call finishes, the code passes the local `error` to `joiningAsChild` and to both `next.call(...)` invocations, the `ArgValidation.FIRST` one and the `ArgValidation.SECOND` one. The propagation path further down already passes `mExceptionallyResult` to `nextOpt.call`. So depending on which route delivers the result, a follow-up can get a different error object. The field is the one the future has stored and reports to callers. The local value probably isn't always the same object, for example if the stored error was set earlier or differs from what this call produced. I'll pass `mExceptionallyResult` everywhere so joiners and follow-ups agree with what the future itself reports. It's worth a look at where `error` and `mExceptionallyResult` are assigned, to confirm the field is always set by the time these calls run.

The propagation method only forwards to `mNext` and `mNextOpt` in the branch where there is a result to feed. If the source is cancelled, nothing touches the follow-ups, so anything chained after a cancelled future never completes. I'll add a branch for the `isNotRunning` case that cancels each follow-up with `cancel(true)` instead of calling it. I'm taking them with `getAndSet(null)` so that only one thread acts on each follow-up, which matches how the completion path claims them. Cancelling rather than passing a cancellation error keeps the follow-up's own state as cancelled, which is what a caller checking `isCancelled()` would expect.

In `callListeners`, listeners run inside `synchronized (mListeners)`. With a direct executor the listener body runs under that monitor. If it calls `addListener` on the same thread, the set is modified during iteration and that is likely to throw. Anything it added would also be wiped by the `clear()` that follows the loop. If it blocks on a thread that needs the monitor, that's a deadlock. I'll take a snapshot and clear the set while holding the lock, then run the snapshot outside it. The existing null checks and per-listener catch stay as they are. Copying into a `HashSet` drops any insertion order the backing set may have kept. I need to check what set type `mListeners` wraps and whether listener order is relied on; if it is, an ordered copy is needed instead.

Tests should cover four things. A follow-up of a failed future receives exactly the stored error through both the FIRST and SECOND paths. Cancelling a source cancels its `mNext` and `mNextOpt` follow-ups, and they report cancelled. A listener added from inside another listener on the direct executor runs exactly once and throws nothing. A listener that waits for another thread to call `addListener` on the same future finishes instead of hanging.